When a patient opens a contact, email or mobile verification page from account settings and finishes verifying, the settings screen still shows the old contact details after the page closes. The user has to leave and come back to see the verified address or number. Closing any of these three verification pages should make account settings read the contact information again, so the screen reflects the change right away.

In FeatureIntentBuilder the web-feature path builds a MyChartWebViewFragment for the feature type. TRACK_MY_HEALTH gets its own fragment. Every other type goes through newWebInstance, which takes AiAgentWebViewFragmentManager for VIRTUAL_ASSISTANT and a DeepLinkWebFragmentManager for everything else. So CONTACT_VERIFICATION, EMAIL_VERIFICATION and MOBILE_VERIFICATION are handled as plain deep-link pages, and nothing tells account settings that the contact details may have changed when the page closes. The manager passed into newWebInstance is the hook for per-feature behaviour, so I'm adding an AccountSettingsWebViewManager and selecting it for those three types. That keeps the fragment and its creation unchanged for every other feature.

I'm checking membership with an EnumSet of the three types inside the existing ternary. The alternative is a chain of equality checks, which gets harder to read. The comment explains why these pages need the manager. The new manager probably has to signal AccountSettingsFragment to reload its contact data on close, and that fragment needs to listen for the signal. It still needs a look whether those types ever reach this path outside account settings, where the signal would have no listener. A test should pin down that each of the three verification types gets the account-settings manager. It should also confirm VIRTUAL_ASSISTANT still gets the AI agent manager, other types still get the deep-link manager, and closing a verification page triggers a fresh contact read.